The encrypted store's signing and consent paths are hard to follow and no longer line up with the rest of the app. Password handling, timestamps, signer construction and byte translation all go through calls whose names say nothing, so nobody can check what a given path does. The store's signing results should also come back with clear fields (certificate, signature, digest and hash algorithm) that can be handed to the JavaScript side. This matters because the native module has to return these results to JS in a stable shape. The behaviour of each operation must stay exactly as it is today.

Right now every public operation in `EncryptedStore` goes through `PasswordValidator.instance` with `hash`, `hashAndUppercase`, `validateUserPassword` and `validateSigningPassword`. It converts values with `translator.a` and `translator.b`. It builds signers with `ol.a_2(...)` and timestamps with `cq.j0_2.a(cq.a_2.a.a(), cq.i0_2.b.b("Asia/Tokyo"))`. What those short names mean is unclear from the code. The comments are the best guide I have. One says nonces are signed as SHA-256 digests. Another says the timestamp uses the Asia/Tokyo zone. A third says the hash goes out through one translator direction and comes back through the other.

I'm moving the store onto named APIs. `PasswordValidator` becomes an object with `encodeSigningPassword`, `encodeSupportPassword`, `checkSigningPassword` and `checkSupportPassword`. The translator gets `toBytes` and `fromBytes`, the signer is `Signer(algorithmId, bytes)`, and the timestamp is a `DateTime` built from `LocalDateTime.now(ZoneId.of("Asia/Tokyo"))`. I map each call one to one: `hashAndUppercase` to `encodeSigningPassword`, `hash` to `encodeSupportPassword`, `validateSigningPassword` to `checkSigningPassword`, and `validateUserPassword` to `checkSupportPassword`. This keeps the encoding and checking for every key in `store`, `remove`, the two consent paths and the two lookup paths the same as now. I'm not re-deciding any pairing in this change. I also keep each path's order of encode, check, `prepare()`, then `put` or `erase`, because the class contract promises that `prepare()` runs after the checks.

For the nonce callback, I take the comment at its word. The old `em.d_2.a(nonce)` becomes `Digester.SHA256.hash(nonce)`, and the key argument becomes `Digester.SHA256.algorithmId()`. `lookupHashed` and `lookupHashedWithTimestamp` take `algo.algorithmId()` instead of `signingKey()`. In the storage contexts `translator.a` is always applied to an outgoing value and `translator.b` to bytes, whether a computed hash or bytes coming back. So `a` becomes `toBytes` and `b` becomes `fromBytes`, which matches what the other signer now calls. I'm rewording the `storeHashed` comment to use the new names. It still states that the `SigningResult` value is the translated form.

`SigningResult` gets named fields `certificate`, `signature`, `digest` and `hashAlgorithm`. The store builds it positionally, so `extracted` or `proof` lands in `certificate`, the written signature in `signature`, the value in `digest`, and `algo` in `hashAlgorithm`. `VerifiableInputSupportData` follows the same naming, with `digest` and `hashAlgorithm` replacing `signedDigest` and `digester`. That lets one converter turn both into JS maps keyed by property name: byte arrays as Base64 without wrapping, the digester by name, and null as null. Other callers of the old validator, translator and signer names probably need the same renames, and I still need to check them.

There are a few edge cases. `DateTime` keeps year through second, so sub-second precision is dropped. That looks fine for a consent record, but I should confirm it matches what the records serialize. Both consent records must still use the Tokyo zone, and the comments tie them to `fetchWithTimestamp`, so all three need to stay in step. In the JS map, fields that were not requested must come through as explicit nulls, not be left out.

A Robolectric test should drive the module through the bridge against a simulated card. It should check that each returned signature verifies with SHA256withRSA over the expected data, using the public key from the returned certificate. It should check that `hashAlgorithm` arrives as the digester's name, that byte fields are unwrapped Base64, and that optional fields are null when not requested.